The surfaces adapter names its private removal helper `deleteProjects`, even though it removes surfaces from the list. Readers mistake it for project deletion. The helper and its call in the confirmation dialog should carry a name that matches what they remove, with behaviour unchanged.

In ProjectOverviewSurfacesAdapter, a confirm-deletion flow ends in a private method that takes an ArrayList<Surface>. It calls items.removeAll on it, then tells the optional delete listener and the host. The dialog's confirm handler tracks "DeleteSurfaceConfirmDialog" when the context is a BaseActivity and then calls this method. Its name, `deleteProjects`, is wrong for a surfaces adapter, and the surrounding screen also deals with real projects, so the name can mislead someone reading the deletion path. It probably came from copying a projects adapter.

I rename it to `deleteSurfaces` and update its one caller inside the dialog handler. The method is private, so nothing outside the class depends on the name, and I don't need to keep an alias or deprecated forwarder. The method body and the dialog flow stay as they are. This is part of a wider naming cleanup: the fragment and grid adapter rename unclear locals and parameters in the same spirit. There is no behaviour to pin beyond what existing tests cover. A deletion test should still show that the selected surfaces leave the list and that the listener fires after confirmation.